The business request classes, HomeBusiness included, still read the login name through `CustomManager.instance`. That no longer matches how `CustomManager` exposes its singleton, so these callers break. Every request should keep sending the same `loginName`, now read through `CustomManager`'s current singleton accessor.

In HomeBusiness, `getPopupAdvert` and `getHeadShotList` each put `loginName` into the base params from `CustomManager.instance.getLoginName()`. `CustomManager` now exposes its singleton as `INSTANCE`, probably because it became a Kotlin `object` or had its field renamed, so `instance` no longer resolves. The fix is purely the accessor name. I keep the parameter keys, endpoints and response types as they are, and I don't add a compatibility alias on `CustomManager`. An alias would leave two ways to reach the same singleton.

The same reference appears throughout the business layer. That includes PromoBussiness, GameTotalBussiness, SmsCodeBussiness, SecurityBussiness (also the `customerName` value and the delegating helpers), GcashCardBussiness and WithDrawalBussiness. A project-wide search for `CustomManager.instance` should catch any remaining uses. A test should pin down that `loginName` in these requests still equals the manager's current login name, including when no one is logged in.